CommonParamsInterceptor is written against short, unclear types and methods instead of the standard OkHttp interceptor API, so it cannot be added to the OkHttpClient the application sets up for ServiceFactory. I want it usable as a normal OkHttp interceptor that still adds the version, channel and platform headers to every request. The new request must keep the original's url, method, body and tags, and read the version on every request so a later change applies.

Right now the class implements b0 and overrides a(b0.a). It copies the url, method and body out of the request, copies the tags into a fresh LinkedHashMap, and takes a headers builder from request.d. It adds "version" (String.valueOf(ServiceFactory.appVersionCode), read on each call), "channel" and "platform" = "mobile-android". Then it calls the g0 constructor with the copied parts and passes the result to chain.a. If the url is null it throws IllegalStateException("url == null"). The application now needs to register this class with addInterceptor on an OkHttpClient.Builder, and that only works if it implements okhttp3.Interceptor.

I switch to intercept(Interceptor.Chain), which throws IOException, and use request.url(), method(), body() and headers().newBuilder(). I add the three headers with add, and return chain.proceed(request.newBuilder().headers(headersBuilder.build()).build()). The code suggests rebuilding the request field by field, but newBuilder() already carries over the url, method, body and tags, so the manual tag copy is no longer needed. I keep the url null check and its message unchanged. Because I use add, a request that already has one of these headers will probably end up with two values for it. That is worth checking.

NetworkCacheInterceptor needs the same port. BaseApplication has to build ServiceFactory.httpClient with both interceptors and a cache, and fill in appVersionCode and channel first. The service interfaces move to io.reactivex Observable. A test should check that the three headers are present, that a changed appVersionCode shows up on the next request, that the url, method, body and tags are kept, and that an IOException from proceed propagates.